When the Facebook native ad in the exit dialog fails to load, nothing else happens. The user gets a dialog with an empty ad area, and the AdMob exit dialog is never offered in its place. The wanted behaviour is to fall back to the AdMob dialog on a load error, but only if it has not already been shown, so the two dialogs cannot bounce back and forth. Separately, users who turned the status-watching service on find that it does not come back when they reopen the app. Launching the app should start it again whenever that setting is on.

Today showFacebookExitDialog passes FbNativeLoader an anonymous FbAdCallback whose onLoadError and onAdLoaded do nothing. Its own doc comment says a load error triggers no further fallback. The listener on the loader side, FbNativeListener, is written to cast the callback it receives to MainActivity.AdDismissCallback. An anonymous class can never satisfy that cast. The fb flag passed into the dialog method also never reaches the listener. That is why a Facebook failure just leaves the dialog as it is.

I'll add a static nested class, AdDismissCallback, that implements FbNativeLoader.FbAdCallback. It carries the MainActivity and an alreadyShown boolean built from fb. Now that FbAdCallback declares onLoadError and onAdLoaded, the class gives them empty bodies. The decision about falling back stays in FbNativeListener, which reads the two fields and opens the AdMob dialog unless alreadyShown is set. I could put the fallback inside onLoadError, but the listener is already built around the cast. Keeping one place that owns the fallback is simpler. The fb flag is the loop guard: when the Facebook dialog was itself reached as a fallback, a second failure must not bounce back to AdMob. I'll update the doc comment so it states the new rule.

For the service, I'll check the "service" preference after the download directory is created. It defaults to "off", and only the exact value "on" starts FileObserverService with the "foregroundservice.action.startforeground" action. That is the same action RestartReceiver uses, so both paths start the service the same way. I'll use ContextCompat.startForegroundService so that pre-O devices get a plain startService. On O and later the service still needs a look: it must call startForeground quickly, or the system kills it. The prefs variable should already be in scope at that point, but I'll confirm it. The back-press path also has to call InterstitialAdManager.showAd rather than showInterstitialAd, so that method's name needs to match in that class.

Tests should pin down three things. A Facebook load error with fb false opens the AdMob exit dialog. With fb true, nothing further opens. On launch, the service starts when "service" is "on" and stays stopped when the preference is missing or set to anything else.